In WHLOrgSearchActivity, the three async delegates (ExpandSearchDelegate, OrgSelectedDelegate, OrgSearchDelegate) name their taskComplete parameter "task", even though it is a ResultData holding the server's result, not a task. This makes the handlers misleading to read, especially next to code that does run tasks. The parameter should be named for what it is, so readers see at once that they are checking and unpacking a returned result. Behavior must stay exactly the same. This is part of a wider effort to give variables in the app names that match their contents.

Each of the three delegates in this activity implements GenericWithDataAsyncDelegate with taskComplete(ResultData task). The body checks that the argument is non-null and that its getResult() is not ERROR_CONNECTING, compared case-insensitively. Only then does it cast getData() to a JSONObject and read fields such as OrganizationList or Status. The name "task" suggests an AsyncTask or similar, but the value is the outcome of one. That is a small but real readability cost in code that branches on server status values.

I'll rename the parameter to "result" in all three delegates and update every use inside their bodies: the null check, the getResult() comparison and the getData() cast. I'm choosing "result" over "data" or "resultData" because it matches the type, reads naturally in the guard, and doesn't clash with the JSON "o" or with getData(). Before I settle on it, I still need to check that no field or local named "result" already exists in these methods or their inner-class scope. A local "result" in a try block further down would cause a compile error, and a field with that name would be shadowed. The other activities getting similar renames at the same time, such as documentType in PolicyViewerActivity, data in VideoViewerActivity and alertDialog in StressTestResultActivity, follow the same idea and don't affect this file.

A parameter rename in Java doesn't change the override signature, so the interface and its callers need no edits. Behavior should be identical: the same guard, the same cast, the same JSON handling. No new test is needed beyond confirming that the project compiles. Any existing tests of the search, expand and select flows should still show the processing error alert for a null result or a connection error, and should still populate the list otherwise.